The scoped providers in the battery saver module still take their dependencies as `ValueSupplier2` in fields, constructors and `create` methods. The other providers are moving to the common provider type, and `AsyncDataProvider` needs to match. It should accept its state, settings and services dependencies in that shared type so the whole module wires through one consistent abstraction.

Today `AsyncDataProvider` keeps the module plus three suppliers, `stateProvider` (a `CompletionStage<StartupState>`), `settingsProvider` and `servicesProvider`. All three are typed as `ValueSupplier2`, in the fields, the private constructor and the static `create`. Sibling classes such as `ProviderFactory2`, `SharedProviderFactory`, `BatterySaverProvider` and `ContextBoundProvider` are switching the same slots to `Factory`. That would leave this class as the odd one out, and callers would have to pass mismatched wrapper types. I change only the declared types: fields, constructor parameters and `create` parameters all become `Factory<...>` with the same type arguments.

I keep the constructor private, leave the parameter order as is, and have `create` still forward straight to it. The change stays a pure type swap with no behavioural shift. Wrapping or adapting a `Factory` into a `ValueSupplier2` internally is possible, but it would keep the old type alive for no gain. Several things still need a look and probably change too: the body that resolves these suppliers (whatever method it calls on them must exist on `Factory`), any imports, and every caller of `AsyncDataProvider.create`. A test should build the provider through `create` with stub `Factory` instances and check that the result still delegates to `module` with the resolved state, settings and services.